Since the project was reorganized into new packages (`balance`, `state`, `engine`, `net`, `social`), the ban and update handling no longer builds. It still points at the old string table, state manager, state classes, log and time utilities, the old online check, the old HTTP response type and the old callback class names.

It has to build against the new layout and behave as before. That means the same strings, the same bannable states and the same Eve and Janus handling.

Other classes in the online package also need to work with it:
- The callbacks need to read the ban dialog texts and labels.
- They need to set the retry and dialog-shown flags.
- They need to wrap a dismiss action with retry.
- The Facebook login screen needs to show any pending ban or update dialog.

The ban logic reads everything through fully qualified or imported names from the old layout. That covers `game.StringTable` for every dialog string, `util.TimeUtil` for the link request id, and `StateManager` with its `currentState`, `dialogActive` and `isReady()`. It also covers the `states.*` singletons, `Utils.isOnline()` and `stream.Response`. The new layout moves the string table and `RmsManager` into `balance`, and `TimeUtil` and `Log2` into `engine`. The state side now lives in `state`, where `DialogManager` holds `currentState` and the readiness check. The online check is now `OnlineUtils.isNetworkConnected()`, and HTTP results arrive as `HttpResponse`. Every call site has to follow these moves. The string ids must stay exactly as they are, because the text the player sees depends on them: 8275 is the default title, 8226 the required-update title, 8338 and 8337 the wifi and non-wifi texts, 8228, 8227 and 8229 the update buttons, and 8276 and 8273 the permission dialog.

I'm doing this as a rename pass and not as a rewrite through some new abstraction. The control flow is subtle, and a refactor could quietly change behaviour. One example: `checkEveResponse` only lets the link checker override the parsed status when the device is online and the update isn't required. Another: the 403 parsing defaults to 3, so an empty body still means required. A third: Janus responses outside 200–499, and 205, are ignored. Keeping the bodies untouched and changing only the names keeps all of that intact.

The state mapping needs the most care. `isInBannableState` now compares `DialogManager.getInstance().currentState`, typed as `ResourceLoader`, against four states:
- `TycoonGameState` (was the city state)
- `StateLoadingSystems` (was the loading state)
- `StateTitle`
- `StateFacebookLogin` (the old menu state's slot)

It still returns false while `dialogActive` is set. The javadoc still says City, Loading, Title and Menu, so it probably deserves a wording touch. The loading-state comparison in `checkEveResponse` also moves to `StateLoadingSystems`.

The collaborating classes have been renamed as well:
- `FederationUpdateCallback` becomes `PopupShowCallback`.
- `BanningDialogHandler` becomes `BanDialogCallback`.
- `BanningDialogListener` becomes `SavegameConflictSolver`. That name is unclear for a dialog listener, but it is what the package now provides.

These callbacks, and the rest of the package, need a few things from this class. `wrapWithRetry` loses `private` so a callback can build the retry runnable itself. I also add small accessors:
- Setters for the retry-pending and dialog-shown flags.
- Getters for the fallback ban message (8274) and title (8273).
- Getters for the optional-update labels, in the same order `showBanningDialog` takes them (8228, 8227, 8229).

Having these means other classes don't hard-code the ids a second time. I still need to confirm that a `retryPending` field exists next to `dialogShown`. The login screen gets an entry point that simply calls `checkBanningStatus(null)`. I should check that a null dismiss action is handled along every path it reaches.

Beyond this file, callers such as `GameEvents` now import `social.Banning` and `social.DmkOnline`, and `DmkOnline` itself lives in `social`. Whatever still references the old `online.Banning` location needs updating, and whatever calls `checkEveResponse` or `checkJanusResponse` must pass an `HttpResponse`.

Tests should pin down several things:
- `isInBannableState` is true for each of the four states and false when a dialog is active.
- An Eve 403 with an empty body yields a required update.
- "upgrade_required_with_wifi" selects the wifi text.
- Before `DialogManager` is ready, a ban is only persisted and not shown.
- `isLinkStatusOk` reads the request started when a blocking dialog is shown.
- The new label getters return the same strings the dialog already uses.